The adapter factory for the API models still refers to the old hand-named adapters for the data package models: Address, Frame, Image, ImageBankResponse, MessageRect, MetaData and PartnerCategory. Those adapters are being renamed to follow the same JsonAdapter naming already used for the request models, so the factory no longer lines up with them and the project will not build. The factory needs to keep returning the right adapter for each of these seven model types, with the same constructor arguments, so JSON parsing of these responses behaves exactly as it does today.

ApiModelAdapterFactory picks an adapter by comparing the raw type with Intrinsics.areEqual in one long if/else chain. The request types already map to classes named with a JsonAdapter suffix, such as UploadRequestJsonAdapter. The data package models Address, Frame, ImageBankResponse, Image, MessageRect, MetaData and PartnerCategory still map to AddressAdapter, FrameAdapter, ImageBankResponseAdapter, ImageAdapter, MessageRectAdapter, MetaDataAdapter and PartnerCategoryAdapter. Some of these take the moshi instance in their constructor and some take no arguments.

The adapters in the data package are being renamed to the JsonAdapter form, so the imports and constructor calls here have to follow. This is only a rename. Each branch must still build the adapter for the same model, with the same argument pattern as before. ImageBankResponse, Image and PartnerCategory keep receiving moshi, and Frame, MessageRect, MetaData and Address keep their no-argument constructors. The order of the branches does not change, so dispatch for every other type, such as PostcardResponse and SelectImageRequest, stays the same. PostcardResponseAdapter keeps its old name in this step. I leave it alone rather than widen the change, since I am not certain its counterpart has been renamed.

For Address I write the fully qualified name, se.zendeno.postcards.network.postcardsapi.data.AddressJsonAdapter, at the construction site instead of importing it. My concern is a possible clash with another class of the same simple name elsewhere in the import list, perhaps in the postcardsapi package. I haven't confirmed that such a class exists, so it still needs a look. If it doesn't, a plain import would be fine. Qualifying the name removes the doubt either way without touching the other imports.

Other files have to change with this. The seven adapter classes in the data package need the new names, and they should keep the same constructor signatures: moshi for the three that take it, none for the rest. Anything else that refers to the old names, like other factories, tests or reflective lookups, probably needs updating too. A project-wide search for each old name will show that. Because this is a straight rename, the compiler should catch most mismatches. A name looked up by string would not be caught that way, so that is the one case to check by hand.

A test should confirm that the factory's create method returns an adapter of the renamed class for each of the seven model types. It should also round-trip a sample JSON payload for each type to show that parsing and serialising give the same results as before. Including the moshi-dependent types ImageBankResponse, Image and PartnerCategory matters, because their nested adapters are resolved through moshi. A failure there would only show up at runtime. The test should also check that PostcardResponse still resolves to its existing adapter.